The visit records screen, which lists the people who visited my zone, never shows anything. Opening it leaves the list empty, and pull-to-refresh and load-more do nothing useful, because the presenter never asks for any visitors. I want the screen to fetch my visitors page by page when it opens, on load-more and again after a refresh. Each visitor should appear as a row with their id, icon, name, sex, last visit time and visit count. A refresh should replace the list, and an empty page should stop further loading.

Right now `VisitRecordPresenter.onCreateView` only calls super, and `loadMore` has an empty body. The fragment's refresh listener calls `resetPage` and nothing else. The adapter has no way to take a page of rows. So nothing is ever requested and nothing is ever shown. The user service already has a request for a player's visitors, one page at a time. On `getUserBasicMgr()` it is reached through `getStatsReporter().reportLongInt(id, page)`, which is an unclear name for it. The answer comes back asynchronously as a `UserRecords.TimedEntries` event whose `getTimestamp()` carries the owner id, also an unclear name. I'll use that existing path rather than add a new call.

`loadMore` will bump `pageNo` and send the request for my own id. A main-thread subscriber receives the page. The zone's visitors page asks for the same data, so the subscriber has to ignore events whose owner id is not mine. It also has to bail out unless the view is a `VisitRecordFragment`. Each `EffectGroup.VisitorInfo` becomes a `GameMessages2.PlayerProfile` and is passed to a new `showRecords(records, pageNo <= 1)` on the fragment. There, the adapter's `addRecords` clears the rows on the first page and appends on later ones. It also finishes refresh and load-more, marks no more data when the page is empty, and toggles the empty view.

The first load happens in `onCreateView`, and the refresh listener now calls `loadMore` after `resetPage`. That only gives page one if `resetPage` puts `pageNo` back to where the increment lands on 1, which I still need to check. I also need to confirm that `BasePresenter` registers with the event bus; otherwise the subscriber never fires. Tests should check four things. A first page replaces the existing rows, and a later page appends. An empty page switches load-more to no-more-data. An event carrying another player's id leaves the list alone.